The Robolectric job tests (product info, product tabs, stock reviews, dark-horse type and others) all depend on shared test helpers that are named after a single issue number, "Issue14". These helpers are the steps for resetting state, logging in and capturing started activities, plus the local-server fixtures. The names make a general-purpose harness look like a one-off for one ticket. That confuses anyone writing new job tests and hides the fact that these helpers are meant to be reused. The helpers should have names that describe their role, and every test should keep behaving exactly as it does now.

Each job test sets up through the issue-named steps class today. In ProductInfoJobTest, setUp calls Issue14Steps.reset() and then Issue14Steps.login("14900140002", "2"). Whenever a tap should open a screen, the test reads the intent back with Issue14Steps.started(SomeActivity.class) and either launches it through AppDriver or checks its extras. The other tests also reach into localserver.Issue14Fixtures to mutate server state, through paid, publish and priceType. Nothing is broken. The problem is only naming: these classes have become the common harness for every job test, and the issue label no longer says what they are.

My plan is to rename the steps helper to JobSteps and the fixtures to localserver.ServerFixtures. The first name matches the *JobTest classes that use it, and the second says that it drives the local server. I considered leaving the old classes in place as thin delegating aliases. That would keep both names alive, and the point is to retire the issue label, so a clean rename across all callers is better. Every method keeps its exact signature and behaviour, so each call site only swaps the class name. That covers reset, login with one or two arguments, started, paid, publish and priceType. None of the assertions, waits, timeouts or expected strings change.

The work touches more than this file. The steps class itself, the fixtures class in localserver, and every test that imports or calls either one all need the new names. ProductTabsJobTest, StockReviewsJobTest and DarkHorseTypeJobTest are among them, and probably more job tests besides. ProductInfoJobTest refers to the steps class without an import, so it probably sits in the same package. The only change there is the class name at the call sites: setUp, tapStock's return and the started calls for ProductInfoItemActivity and ProductInfoActivity. Afterwards I should search the whole project for any leftover "Issue14" references, including in comments, so that nothing still points at the old names and fails to compile.

No new test is needed, because behaviour is unchanged. The existing job tests should still pass as they are, and that is the real check. For example, the infoId "201" check and the SZ:000618 and SZ:002746 chart extras in ProductInfoJobTest should hold. If they compile and run green against the renamed helpers, the rename is complete and has changed nothing.